NewSearchActivity no longer compiles now that SearchHintBean has moved into the shared comm UI bean package. The view models have also switched from Java-style getters to Kotlin properties. The search screen needs to build again against these shared modules and keep showing hot searches and hints as it does today.

Right now NewSearchActivity imports SearchHintBean from com.pelviza.core.model.bean.search. It observes results through viewModel.getResultLiveData(). The search view model's own import is moving to com.comm.ui.bean.search.SearchHintBean, so the activity has to import the bean from that package too. If it doesn't, the two sides refer to different types, or to one that no longer resolves. The live data now seems to be exposed as a Kotlin property, resultLiveData, so the observer should read it that way. This matches what the other screens do: JPushListActivity uses resultData and savedInstanceState.

The observer body stays as it is. It still switches on bean.getCode(), where 2001 and 2002 show content once and refresh the same adapter. It keeps the non-null assertion on bean. A quick test should check that the search page still gets its hot-search result under code 2001 after this change.